In the two-factor enrollment fragment, the helper that opens the Verify Information screen has a name that suggests it opens the enrollment flow. Where it is called, next to the fallback branch, this misleads anyone reading or changing the routing. It should be named for the screen it opens, with no change in behaviour.

When address change is enabled, the click handler in TwoFactorEnrollmentFragment calls navigateToEnrollment(). Otherwise it calls navigateToFallbackStep(). The nearby comment says that without address change support the user goes to a delivery-method step "instead of Verify Information". The method's own Javadoc also says it navigates to the verify information screen. Only the method name says "enrollment", and that is odd inside a fragment that is already the enrollment screen. The name hides which screen the branch leads to.

I'll rename the private method to navigateToVerifyInformation and update its one call site. The body stays the same, including the early return when componentHost or getTwoFactorInformation() is null. I could rewrite the comments to fit the old name, but the comments describe the behaviour correctly, so the name should change instead. The method is private, so no other file should need edits. I'll still search the file for other references. No new test is needed. Any existing navigation test should still pass, and it should pin down that the enabled branch reaches Verify Information.